The server-messages tests start a browser activity and never shut it down. Each activity stays alive after its test and keeps listening for the app's actions. Later tests, in this class or elsewhere in the same run, can then have their broadcasts and session events handled by a leftover browser. That makes them interfere with each other and can make them flaky. Every browser these tests start should be torn down once the test ends.

Right now both tests in ServerMessagesTest build their MxBrowserActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller. tearDown stops the ReplacementServer and nothing else, so the activity is never paused, stopped or destroyed. Whatever the activity registers on start stays registered. The comment I plan to leave says it is "no longer registered for the app's actions" once destroyed. Other tests, such as the new statistics test that drives a session through start and destroy, probably depend on there being no stray browser. A leftover browser from here could react to their broadcasts or keep session state going.

The simplest fix is to keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown. I would rather not add explicit teardown calls to each test. A small start() helper builds the activity, stores the controller and returns the activity, so both tests just call start() and their bodies stay the same. The destroy goes before server.stop(), so the server is still up if closing the activity talks to it. One edge case: if a future test in this class never calls start(), started stays null and tearDown throws. Every current test calls it, but a null guard would be worth considering. The behaviour to pin down is that a browser in one test has no effect on the next.